The Mine screen still depends on the old homework presenter and view callback, the old phone-binding and settings screens, and its own copies of the event annotation and child-card scroller methods. The rest of the app has moved to the shared answer-question presenter and callback, the mine-section change-mobile screen and the top-level settings screen. The fragment needs to use these too, so that the old pieces can be retired. Loading a child's "mine" info, unbinding a child, opening the phone and settings screens, and the child-card layout must all behave exactly as they do today.

Today MineFragment builds a HomeworkDataPresenter with an anonymous HomeworkView. It asks for the selected child's info with getMineInfo and unbinds with unbindChild. The replies arrive in onGetMineInfo, which stores the BeanMine and refreshes the coupon amount, and in onUnbindChild, which toasts on success and fetches the children again. The bind-phone button opens BindChgPhoneActivity from the mine2 package, the settings button opens the mine2 SettingActivity, and the child scroller is driven through bindAdapter and setItemScale. Other screens such as MyWrongQuestionList and FollowReadActivity are moving to AnswerQuestionPresenter and AnswerQuestionCallback, so this fragment has to follow.

The fix is a straight port: same behaviour, new names. The presenter field becomes an AnswerQuestionPresenter, and the callback becomes an AnswerQuestionCallback that overrides onMine and onUnBindChild. Note the capital B, which has to match exactly, or the override fails to compile or the method silently never fires. The requests become getMine and unBindChild with the same arguments as before: the selected child's user id, and the relation plus user id. I keep the super.onMine(bean) call. The callback's base methods forward replies to the hooks other screens override, so skipping super could drop that forwarding. The scroller calls become setAdapterWithPadding and setItemWidthRatio with identical arguments. The phone screen becomes MChangeMobileActivity.start with the same 1, -1 arguments, and settings comes from the top-level activity package.

The Subscribe import moves to org.greenrobot.eventbus.Subscribe. I could keep a local annotation, but the bus probably only delivers to methods marked with its own annotation. Using the real one is what keeps the fragment's event handlers receiving anything after the move.

Several edge cases stay as they are. When the child list is empty or null, the previous children, selection and labels are left alone. When there is more than one child, cards get the 0.8 width ratio and the count label shows. A single child gets 0.9. The initial ratio set in setup is still 0.9 until refreshChildInfo knows the count. The unbind dialog reads selectedChild when the button is tapped, not when the dialog opens, so it acts on whoever is selected at that moment. After a successful unbind the children are still fetched again with flag true. Switching children still rebinds the adapter at the new position, so the highlight follows the selection, and the VIP label still reads "开通享特权" for vipType "0".

Outside this file, the new presenter must really expose getMine and unBindChild with these signatures, and the callback must declare onMine and onUnBindChild. That still needs a look, because the callback also has an onMineLoaded hook and I should confirm which one the presenter calls. The scroller class needs the renamed methods, and MChangeMobileActivity needs a start(Activity, int, int) entry point. Once nothing else imports the old mine2 activities or HomeworkView, they can be removed.

A test should check a few things. Selecting the second child calls getMine with that child's user id and rebinds the scroller at that position. Loading two children sets ratio 0.8 and loading one sets 0.9. An empty list changes nothing. A successful unbind toasts "解除绑定成功" and reloads the children. The unbind request carries the child selected at tap time. The bind-phone and settings buttons still launch their screens.